Encoding a WebM VP9 video at quality 100 fails. The lossless encode is started with a buffer size but no target bitrate, and libvpx-vp9 refuses that combination. Lossless VP9 output at maximum quality should encode successfully, and lossy encodes should behave as they do today.

In CodecWebmVp9, quality 100 selects "-lossless 1". Every other quality sets "-b:v" from the computed bitrate. After that branch, "-bufsize 10M" is added no matter which path ran. The existing comment already says the bitrate goes unused in lossless mode, but the buffer size is still passed. libvpx-vp9 won't accept a buffer size with no bitrate, so the quality-100 run fails while every lower quality works.

I'll move the "-bufsize 10M" pair into the else branch next to "-b:v", and I'll extend the comment to explain why. I could instead strip the buffer size afterwards or skip it when the quality is 100. Keeping it tied to the bitrate branch makes the dependency obvious and leaves the argument order for lossy encodes as it is. The thread arguments that follow don't change. A test should check that quality 100 produces "-lossless 1" with neither "-b:v" nor "-bufsize", and that a lower quality such as 99 still gets both, with "-bufsize" set to 10M.